The personal time-slot screen's services collector no longer compiles against the view model it drives, which is now AppointmentTimeSlotsViewModel. The service UI model takes a plain string id rather than the trainer's uid wrapper, and errors go through a different reporting path. The screen needs to load and show services, and report failures, as it did before.

ServicesCollector holds a PersonalTimeSlotsViewModel. It maps each TrainerServicesDataDomain into an AppointmentServiceDataUi, passing the domain uid straight through, and it sends a failed Result to viewModel::showError. The view model it is wired to is now AppointmentTimeSlotsViewModel, which the factory builds and the loadServices extension now extends. The services UI model's key is probably now an id that carries the raw value, so the collector must unwrap it with s.uid.value. The sibling TimeSlotsCollector is moving from showError to showErrorWithDefaults, so this collector's failure path should do the same to keep error reporting consistent. I keep the method-reference style because it is the smallest change.

Nothing else in the mapping changes: name, price and duration pass through as before. The failure branch still runs only for a failed Result. Thrown exceptions are caught upstream, as the comment notes.

A test should check that the mapped ids equal the domain uid values, and that a failed Result reaches showErrorWithDefaults.